The error envelope's status code and payload fields have names that make them look like interpreted values, but they are the untouched numbers and JSON the server sent. Callers, including the Java tests, should read them under names that say they are raw. Request handling must behave exactly as it does now.

Right now `RequestExecutor` decodes the response body into `ErrorBody`. It takes the data type from the first type argument of `type.b` and fails if `type.b` is missing. If `envelope.code` is non-zero it returns `NetworkResult.Failure(ApiException(envelope))`. Otherwise it decodes `envelope.data`, or `JsonNull` when the data is absent, with the serializer for that type. An `IllegalArgumentException` becomes a failure. None of that logic should change. I am only moving the executor to the renamed properties `rawCode` and `rawData`.

I am renaming the properties instead of adding aliases next to the old names, so there is only one way to read each field. The rename happens in `ErrorBody`. I still need to check whether it carries explicit serial names. Without them the JSON keys would change too and every response would stop parsing. `ApiException` and any other code that reads these fields also has to follow. On the Java side, `getCode()` becomes `getRawCode()`. Tests should confirm that a refused request still surfaces 40005 through `getRawCode()`, and that a success whose data is null still decodes as `JsonNull`.